When the network is down, several screens keep their loading dialog open forever, among them goods details, the order list and the breakfast screens. Opening a goods type that doesn't exist also shouldn't populate its list. Failed or offline requests should close the loading dialog, so the user isn't left behind a spinner. Tests should cover the offline case and the unknown-id case.

Several screens probably show their "dialog" field while fetching and dismiss it only on a successful response. When the request fails, as it does offline, nothing closes it. I want every request path to dismiss the dialog on failure as well as success, so the screen becomes usable again. On GoodstypeDetailActivity with an unknown goodstypeid, the list should not get an adapter. That means it must not build one from a missing category. The activity code that does this still needs checking across these screens.

The tests use the existing offline helper and a shared waitLoadingClosed in AppTestBase. That helper reads the "dialog" field by reflection and waits until it is no longer showing. In SupermarketTest, I open GoodsDetailsActivity for goodsid 101 offline and wait for the dialog to close. I also open GoodstypeDetailActivity with goodstypeid 99, settle, and assert that listview_goodstype has a null adapter. That pins down both the no-hang and the no-bogus-list behaviour. Sibling tests in orders and breakfast cover the same offline case.